The interstitial ad adapter's static failure helpers still call the adapter's failure methods by their old names. The other adapters (full-screen video, feed, native, reward video) now use one shared naming for "record the failure" and "mark the load as failed". The interstitial adapter should follow the same convention so its failure paths build and behave like the others. Callers of these helpers must not have to change.

Right now there are four static helpers in InterstitialAdAdapter, each wrapped in the same timing check. Two take an errorMsg and pass it to recordLoadFailure. The other two take only the adapter and call onLoadFailed with no argument. The sibling adapters are moving to markFailed(String) and resetLoadState, so the interstitial callers are the ones left on outdated names. They need to point at whatever the adapter's failure methods are now called, probably setLoadFailMessage for the message and a no-argument markFailed for the state flag.

I'm keeping the interstitial's two-call split rather than folding everything into a single markFailed(String) like the full-screen and reward adapters use. That split matches how these helpers already divide the work: the message-carrying helpers only store the text, and the argument-less helpers only flag the failure. Merging them would change which state each helper touches and would make the argument-less helpers invent a message.

Everything else in these helpers stays as it is: the timing capture, the threshold comparison, and the StringCipher.decrypt call with empty arrays. I still need to confirm two things. First, that InterstitialAdAdapter actually declares setLoadFailMessage(String) and a no-argument markFailed(). Second, that nothing else in the project still calls recordLoadFailure or onLoadFailed on this class. A test should pin down that the message helpers forward errorMsg unchanged to the message setter, and that the argument-less helpers leave the adapter in its failed state without a message being required.